The A4 print screens, the status toast, the post-connect width dialog and the device scan all ask the printer base class about model features, and every one of those questions answers "no". So P85 and P90 never get the paged-paper choice or the two-sided fold tab. P85, P90, P91 and P93 still offer roll paper. P90, P91 and P93 get no pause between pages. A40 printers never get two-sided paper. Q10s, A9 and C6 never see the width dialog. The feature questions should answer from the actual model, so each screen behaves correctly for the printer that is connected.

Today the block of model-feature predicates near the end of PrinterBase is mostly constant stubs returning false. The screens ask things like isPagedPaperModel, isFoldPaperMachine, isNoRollPaperDevice, isSlowFeedModel, supportsTwoSided, isBlackMarkPrinter, isTypeOneDevice, needSelectA9Width and isWrongQuestionDevice. Each of these gets false whatever is connected. Every model-specific branch on those screens is therefore dead. Paged paper, the fold tab, hiding roll paper, the inter-page pause, two-sided paper, the type 1 and 3 status toast, the width dialog and the wrong-question listing all fall through to the generic path.

The class already has real model checks that these questions can rest on: isP85Device, isP90Device, isP91Device, isP93Device, isA40SeriesPrinter, isL1Device, isSupportedDevice, isQ10sConnected, isA9Connected, isC6Connected and isGenericDevice. I define one rule per feature on top of them. isPagedPaperModel covers P85 and P90. isNoRollPaperModel covers P85, P90, P91 and P93. isSlowFeedModel covers P90, P91 and P93. The two-sided family uses isA40SeriesPrinter. needSelectA9Width covers Q10s, A9 and C6. Every other name the screens call at the same spot delegates to that single rule. I prefer this to repeating the device lists in each alias, because a later model then goes in one place. I do not reuse the neighbouring stubs such as isFoldPaperModel, isTwoSidedFoldModel or supportsFoldPaper. The names callers actually use at these places are different, and switching those on would change screens whose model rule I don't know.

The sets overlap but are not equal, and that must stay visible. P85 has no roll paper and gets paged paper, but no slow feed. P91 and P93 are no-roll and slow-feed but not paged. P90 is in all three. The black-mark names now route to isB3Device. That stub still returns false, so black-mark behaviour stays off until B3 gets a real check. What changes is that the routing is right when it does.

isTypeThreeDevice calls isSupportedDevice with the devInfo field, so it depends on that field being set. I need to check how isSupportedDevice handles a null devInfo before the first connection. isWrongQuestionDevice hands its argument to isGenericDevice. Per the caller's comment, the scan only asks when neither sticker nor A4 mode is on, so I leave that condition to the caller.

Java rejects two methods with the same signature, so every old constant stub for a name I now define has to go from the false-returning block. That covers the paged, no-roll, slow-feed, two-sided, black-mark, type-one/three, A9-dialog and wrong-question entries. Any stub I miss is a compile error, which at least makes a leftover obvious. Subclasses of PrinterBase may override some of these names. I still need to search for overrides that would mask the new rules or that duplicate them.

Tests should fix the truth table per model. P85 is true for paged and no-roll and false for slow feed. P90 is true for all three. P91 and P93 are false for paged and true for no-roll and slow feed. A40 is true for every two-sided name. Q10s, A9 and C6 are true for needSelectA9Width and shouldShowA9Dialog, and any other model is false. A further check should assert that every alias equals its canonical rule for a spread of device types, so the families cannot drift apart. The black-mark names should follow isB3Device.